The failure handler in HttpUtilsHelper picks its user-facing message by comparing the exception code against bare numbers, which makes the intent of each branch hard to read. The standard HTTP status checks should read as named HTTP statuses, while every message and the branch order stay exactly as they are today.

In the failure callback, the code compares error.getExceptionCode() against 404, 0, 408 and 405 in an if/else chain. Each match gives its own message, and anything else falls through to the generic message. The 404 and 408 checks are genuine HTTP statuses, "not found" and "request timeout". The JDK already names them as HttpURLConnection.HTTP_NOT_FOUND and HTTP_CLIENT_TIMEOUT. Using those names documents the branches without defining local constants that duplicate the platform, and it only needs an import of java.net.HttpURLConnection.

I leave 0 and 405 as literals. Code 0 is not an HTTP status; it probably marks a missing-network case. 405 does have a JDK name, HTTP_BAD_METHOD, but here it selects a data-parsing failure message. Giving it that name would suggest a meaning the branch does not have. Since the constants equal 404 and 408, behaviour is unchanged. A test should drive onFailure with codes 404, 0, 408, 405 and some other value, and check that the listener receives the same message for each as before.